The reader tests do not cover two behaviours that are easy to break. When the reader opens on a sajda ayah, the page should show the prostration mark, and bracketed Arabic text in the tafsir should render as styled Arabic spans with no raw brackets left. When the saved position points beyond the available groups for a sura, the reader should close and show a restart message instead of crashing or showing an empty page.

The existing ReaderTest checks back-press behaviour and process killing, but not how DisplayTafsir builds the page. I want one test that sets the saved prefs to sura 32, index 3, and checks that currentSuraName becomes "032015". It also checks that the WebView page has the sajda marker after the "32:15" label inside the closing paragraph, that a bracketed Arabic word becomes a span with the 'ar ar_main-nor' classes, and that no "[" survives anywhere. Checking for the missing bracket is a broad but cheap way to catch any unconverted markup.

The second case is a saved index that is too large: sura 96 with index 7. Here I cannot use the usual startReader helper, because it probably expects a usable activity. Instead I build the activity directly with Robolectric's buildActivity(...).setup(). Then I assert that isFinishing() is true and that the toast text is exactly "Temporary error found. Please restart app." This needs the Robolectric import.